The DM profile toolbar binding no longer fits the rest of the toolbar bindings. Those are moving to a single shared text binding adapter and a renamed custom font style enum. This binding still calls the old text adapter, still declares the old font style type, and still reads the screen width through a ScreenUtil accessor that the screen helper probably no longer offers in that form. Until it is brought in line, the project won't build. The DM toolbar must keep the same behaviour: the same channel name, member count, font and name-width limit.

Right now this binding imports TextBindingAdapter and uses it in three places. It sets the text of channelNameText and memberCountText, and it applies the view model's font style to nameText through setFont2 when the 0x182 dirty mask fires. That style is held in a local typed as CustomStyleTextView.FontStyle. The maximum name width is built from screenUtil.getScreenWidth() minus several dp-converted widths, and the inline comment gives a 1080 px example that comes out at 618 px.

The wider refactor gathers the text setters into TextViewBindingAdapter and renames the enum to TextFontStyle. The other toolbar bindings (item, profile, tab, center) are being moved onto the same adapter and type, including the setFontStyle and setFont call sites, which become setFont2. Leaving this file on the old names would break the build. I'll therefore change the local's type, route setText and setFont2 through TextViewBindingAdapter, and drop the TextBindingAdapter import. For the screen width I'll use getScreenSize().x. The shape of ScreenUtil's API is probably what changed here, but I still need to confirm that the x component is the same value getScreenWidth returned. The 618 px example only holds if it is.

This file already mixes short imports with fully qualified names. I'll write the adapter calls fully qualified instead of adding an import, the same style the profile toolbar binding uses. That avoids any ambiguity with another class that has the same simple name. The calls, argument order and dirty masks stay exactly as they are. Only the owning class and the enum type change. I also need to check that TextViewBindingAdapter's setText and setFont2 accept a null string and a null style. The locals start as null, and the unbound or null-view-model path will pass those values through, just as it did with the old adapter. When ScreenUtil is null, every term stays 0 and the max width is 0, which matches what the comment describes.

For tests, the first check is that the module compiles with no references left to the old adapter or the old enum name. Beyond that, binding a DM channel view model should still show the channel name and member count and apply the bold or regular font to nameText. With a ScreenUtil reporting a 1080 px width at 3x density, the computed max width should still be 618 px, and it should be 0 with no ScreenUtil.